The tests call getSharedPreferences with a bare 0 as the mode, for example in HazardTest reading the saved audio path and in MineTest checking the "user" store. A reader has to remember what 0 means. The preference mode should be stated by its named Android constant everywhere in the tests, with no change in behaviour.

In HazardTest, the audio step reads "audio_path" from the "sp_name_audio" store by calling getSharedPreferences("sp_name_audio", 0). It then writes two bytes to that file before clicking ll_man. MineTest reads "zaigang", "userId" and "loginName" from the "user" store the same way, with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal is just opaque, and lint may flag it as a magic number. Passing Context.MODE_PRIVATE keeps the exact same mode and states the intent.

HazardTest needs an import of android.content.Context. MineTest probably needs one too, if it doesn't already have it, which I still need to check. Other test files probably use the same 0 pattern and should get the same treatment. I'll search for getSharedPreferences(…, 0) across the tests. No new test is needed. The existing assertions, and the file write to the stored audio path, should still pass unchanged, which confirms the behaviour is the same.